Our hand-written layout binding classes, including the buy action group binding, depend on a helper interface and lookup utility with unclear names (a_2 and b_2 in package t2) instead of the AndroidX view binding library. Code that expects a standard ViewBinding cannot accept these classes, and the unclear helpers make the bindings hard to read and maintain. Each binding should be a real ViewBinding, should look up its child views through the standard library, and should expose its root through getRoot. The binding behaviour must stay the same, including the error raised when a required view is missing.

Today LayoutBuyActionGroupBinding implements a_2 and fills each of its twelve views with b_2.a(rootView, id). Those twelve are the flow, the primary, secondary, cancel, confirm, retry and close buttons, the two pay buttons, the title and subtitle texts, and the progress indicator. The lookups sit inside a labelled block named missingId. Each one sets id first, and the first null result breaks out. After the block, the code turns the last id into a resource name with getResourceName and throws a NullPointerException whose message starts with "Missing required view with ID: ". The root is stored as a plain View, so bind accepts any root type.

The need is about which types the bindings use, not about their logic. The a_2 and b_2 names say nothing, and a_2 is not the androidx.viewbinding.ViewBinding type that the rest of the Android tooling expects. The AndroidX library already provides that interface, and ViewBindings.findChildViewById does the same job as the child lookup here. I am switching to them rather than renaming or wrapping the t2 helpers. Keeping a private interface next to the library one would leave two contracts, and callers would still be unable to pass these bindings where a ViewBinding is wanted.

findChildViewById is generic over the View subtype, so in this class the assignments to typed locals such as MaterialButton, PayButton, Flow and CircularProgressIndicator need no cast. That matches how the file already calls b_2.a. Some sibling bindings, like FragmentEmailLinkBinding, keep explicit casts. Either form compiles, and I leave each file in its own style so the change stays mechanical. The order of the lookups must not move. The comments say that order decides which ID is reported when several views are absent, and I keep it exactly as it is.

Implementing ViewBinding requires a getRoot method, and this class has none, so I add an override that returns rootView. Because the field is a plain View, the return type is View. That matches the class comment that any root type is accepted and no cast can fail. Bindings whose root is a LinearLayout or a ConstraintLayout can return their own narrower field type. This one does not need that.

The same swap of imports, interface and lookup call is needed in every binding that uses t2.a_2 and t2.b_2. The email link, payment method and buy info content bindings are among them. For each, I still need to check whether it already has a root accessor under some other name, or whether it needs a getRoot like this one. Once nothing imports from t2, the t2 types can probably be removed, but I should search for remaining users first. The module also needs the androidx.viewbinding dependency. It is probably already present, but that needs a look in the build configuration. Included layouts in the payment method binding are still found by the include's id and then bound by their own binding class. That works unchanged as long as those child bindings are migrated too.

Tests should check that bind on a complete layout returns an instance whose getRoot() is the same view that was passed in, and that the instance can be used as a ViewBinding. They should also pin down the failure path. If one required view is missing, bind throws a NullPointerException with "Missing required view with ID: " followed by that view's resource name. If several are missing, the reported one is the first in lookup order, for example buyActionFlow before buyActionPrimaryButton.